The UI widgets were moved onto a renamed base layer. The base class is now a layout item, drawing goes through a single painter type, and focus is called "selection". Font metrics also come from the shared text-style objects on the base screen. MarqueeItem was not moved with the rest. It still extends the old item base, draws through the old painter interface, and measures text with the old font handle. That leaves it out of step with ChoiceInput, CardItem and BaseScreen. It should behave as before, scrolling its label while selected and drawing its icon, frame and clipped text, but on the current UI layer.

MarqueeItem is a selectable row with an optional icon and a label. tickScroll nudges scrollX by scrollDir while the item has focus, but only when the text is wider than the space left after the icon and padding. Its draw method fills a panel when focused and strokes a black rectangle otherwise, then sets font mode 1. It then offsets the label by the clamped scroll amount and clips at labelX when the offset is positive. It reads widths from BaseScreen.textFont and uses isFocused, focusable, OffsetPainter, drawPanel, setFontMode, setClip and drawStringAt. The sibling widgets have moved to LayoutItem, selectable/isSelected, Painter, setStyle and drawString, and BaseScreen now exposes TextFont fields such as smallStyle. This class still refers to the old names, so it has to follow.

I'm doing a straight one-to-one rename rather than rethinking the widget. Focus checks become isSelected, and the constructor sets selectable. The render entry point becomes paint(Painter), the same signature CardItem uses. setFontMode becomes setStyle, setClip becomes setClipRect, and drawStringAt becomes drawString, keeping anchor 36. Text width and height come from BaseScreen.smallStyle via getWidth and getHeight, and I use the same metric in tickScroll and paint so the scroll limits and the drawn offset still agree. The focused background changes from drawPanel to drawButton with two false flags. In ChoiceInput, drawPanel is now the select-box call that takes a selected flag, so I probably can't reuse that name for the plain raised background. Painter's drawButton needs a check to confirm it renders the unpressed face.

The layout numbers stay the same: label padding 4, icon gap 5, visible width minus 2, and the clip starting at labelX. A test should confirm that text shorter than the visible width never scrolls. It should also check that a selected item with long text advances scrollX and is clipped at the label start. When the item is deselected, scrollX should step back toward zero with the direction reset to leftward.